When an AdPlaybackController is disposed before its components exist, it stays registered for ad break started and finished events and keeps its observer on the ad view group holder. A disposed controller should drop every hook its init set up, whether or not components were created, so it neither leaks nor reacts after disposal.

Right now dispose always disposes bitmovinAdTracker. Everything else sits inside the components?.let block: clearing adViewGroupHolder.observer, turning off ::onAdBreakStarted and ::onAdBreakFinished on eventEmitter, the adEventConsumer::consume listener, disposing the resolved components and resetting observers. The holder observer and the two ad break listeners are registered by init, not when components are built. So if dispose runs while components is still null, those registrations survive. The holder can still call back into a dead controller, and ad break events still reach its handlers.

I'll move those three teardown steps out next to the tracker dispose, so they run on every call. The consume listener and the component teardown stay inside the block, because they exist only together with components. I'm assuming setting the observer to null and calling off again are harmless on a second dispose. That needs a check on eventEmitter.off. I'll rewrite the comment to say what now runs unconditionally. A test should dispose a controller that never got components, then check that the holder observer is null and that emitting ad break started and finished events does not invoke the handlers. A second test should confirm that calling dispose twice still works.